The AirPlay device search on the asynchronous course screen has thread-safety and lifecycle problems. JmDNS discovery callbacks add devices to the shared device list from a background thread while the UI reads it, and the services map is written from that thread without synchronization. When the search stops, a background teardown thread reads the activity's current http, jmdns, lock and listener fields, so a quick restart can have the new lock released or the new listener cleared. The orientation listener also keeps running after the activity is destroyed. Discovery, restart and teardown should be race-free, and nothing should outlive the page.

In _serviceAdded, which JmDNS calls on its own thread, the code puts the event's info into services, builds a DevicesTv and appends it to mDevices right there. Only the requestServiceInfo call (with a 1000 ms timeout) and refresh() are posted to the main-thread handler. So mDevices is mutated off the main thread while the adapter probably reads it on the main thread. The services map is a plain HashMap, written by the discovery thread and probably read elsewhere.

The simplest fix for the list is to move the DevicesTv creation and mDevices.add into the runnable already posted to handler. The list is then touched only on the main thread, and that thread also runs refresh(). I prefer this over a synchronized list, because adapters iterate without holding a lock. The services map is different. It is written on the JmDNS thread and I want to keep recording the service immediately, so I wrap it in Collections.synchronizedMap when it is recreated on each start. Any code that iterates services would still need to hold the map's lock; that needs a look.

The teardown thread is the real race. It reads http, jmdns, lock and airPlayListener when it runs, not when stop is called. If start runs again before that thread gets going, it releases and nulls the new lock and nulls the new listener. I capture the four values in final locals before starting the thread and let the thread work only on those. I also clear lock and airPlayListener on the calling thread right away, so the fields match what is actually live. I leave http and jmdns alone here, since the start path presumably reassigns them; that is worth confirming. The multicast lock is reference counted, so releasing exactly the captured instance once keeps acquire and release paired.

Separately, onDestroy closes the video player but never disables mOrientationListener. An enabled OrientationEventListener keeps delivering sensor callbacks to a dead activity. I add a null-checked disable() next to the player close.

A test should cover three things. First, call stop and then start right away: the new lock must stay held and the new listener must stay registered while the old JmDNS still closes. Second, fire _serviceAdded from a background thread: mDevices should change only after the handler runs. Third, after onDestroy, the orientation listener should be disabled.